The widget tests create widgets in the test host without telling the app widget manager which provider and initial layout each one belongs to. That is not how a launcher places a widget. The coming settings tests need a widget placed the way a launcher does it, so the host must support that, and existing tests should use it too.

Right now WidgetHost only gives tests `widgets.createWidget(provider, initialLayout)`. Judging by the new doc comment, that creates the widget and has the provider's onUpdate run. But the manager probably holds no AppWidgetProviderInfo for that id. Any code that later asks the manager which provider owns a widget will then find nothing. That probably includes the configuration screen's redraw broadcast and the launcher's export and import of settings. I add a `place(provider, initialLayout)` method to WidgetHost. It still calls createWidget, then builds an AppWidgetProviderInfo whose provider is a ComponentName for the app and the class and whose initialLayout is the layout, and registers it with `widgets.putWidgetInfo`.

I keep this in one helper instead of repeating the info setup in every test, so placing a widget reads as one step. WidgetNavigationTest and WidgetRenderTest switch to `place` so that every widget is placed the same way. The new settings test relies on it to check that configuring one widget changes only that widget's preferences, not a second widget of the same class, and that the redraw shows the chosen theme.